When a week is picked in the week date selector, the computed end of the week is wrong in the general case. It should land on the last day of the selected week (Saturday, counting from Sunday). Today it falls on a mid-week day, so the selected range is too short.

In the end-of-week computation, the general branch adds `6 - firstDayOfWeek` days to a calendar that, as its own comment says, has already been moved back to the start of the week (Sunday). That subtracts the weekday offset a second time. Taking the comment's own example, Wednesday gives 3, and 6 − 3 = 3 lands back on Wednesday instead of Saturday. So the range ends mid-week. The only exception is when `firstDayOfWeek` is 0, which gives the full 6. The branch above it, which adds `Calendar.SATURDAY - firstDayOfWeek`, is a separate path and I leave it alone.

The fix is to add a flat 6 days from the week start, and to correct the comment so it says Saturday. Subtracting the offset before this call would only duplicate work already done. A test should select a mid-week date such as a Wednesday and check that the end is the following Saturday, six days after the computed start. It should also cover a Sunday selection and a Saturday selection, and a week that crosses a month or year boundary.